The price section's Compose callbacks are hard to follow. The weight, karat, wage, profit, tax and query fields each memoize a one-argument callback that writes the new value into its state holder. Today this same kind of callback goes by two different names, one for some fields and another for the rest. The search button's callback is named as if it were search-specific, but it is a general coroutine-launching action that takes an index. The goal is for each kind of callback to have a single name that says what it does, so readers and later refactors are not misled.

In this composable, every input field follows the same memoization pattern. It checks whether the captured value changed through composer.g, reads the remembered slot through composer.L, and if the slot is stale or still holds the companion marker, builds a fresh callback and stores it through composer.f0. The result is then cast to Function1 or Function0. What these short composer methods stand for is unclear from their names, but the pattern itself is clear. The weight and query callbacks are built as FieldUpdateLambda with indices 29 and 14. The karat, wage, profit and tax callbacks are built as InputUpdateLambda with indices 0 through 3. All of them take an integer selector and one captured state object, and are used as a setter for that state. The search callback is a SearchAction that captures the coroutine scope, karat, query, wage and stats, plus a trailing 2. That trailing argument suggests it is a multi-purpose launcher and not a search-only class.

Two names for one behaviour make it look as if the field callbacks differ in some meaningful way when they do not. So I am pointing all six field callbacks at one state-setter type and giving the launcher a name that describes what it does. The other option the code suggests is keeping both setter classes and only renaming them. That would keep a split that the call sites never rely on, so one type is cleaner.

The risky part is the integer selector. If the setter classes are being folded into one, its dispatch has to cover every index both old classes handled, with no overlap. In this file the indices are 29, 14 and 0 through 3, so they do not collide here. I still need to check the other files that build either old class to make sure no index means two different things. If the merged type only renames one class and the other is kept as an alias, the selector tables must match exactly. The launcher's trailing 2 has to keep choosing the same branch after the rename. Every other call site of the old names elsewhere in the project also has to be updated, or the build fails.

Nothing about remember-invalidation should change. The same changed flags and the same companion check decide whether a callback is rebuilt. A test should confirm that typing into each of the weight, karat, wage, profit, tax and query fields updates only its own state, and that pressing search still launches the same action with the current karat, query, wage and stats values.